Several service-request flow presenters still build their copy handler from the old generic copy hint provider. That keeps the copy behaviour apart from the shared title-binding code the flows are moving to. Each flow's copy handler should instead come from the shared title-binding component that fits that request type, so copy and title handling stay consistent across flows.

Right now ExtendedRecordProvider overrides createCopyHandler to return a new CopyHintProvider typed to BulkyItemRequest, passing itself in. It also has a comment saying CopyHintProvider holds this flow. The metal-household presenter, SortedRecordProvider, does the same thing. The sidewalk fragment builds a separate no-arg CopyHintProvider from a different package. I want all of these to build their handler from the title-binder package instead. For the generic presenters that means SrTitleBinder, built with `this` like before, so the diamond inference against HintProvider<BulkyItemRequest> still works. I keep the construction pattern the same rather than adding a factory, because the override already works as the extension point.

I update the import and the comment so the comment names the new class. I should still check that SrTitleBinder accepts the presenter type and implements HintProvider. A test should confirm that createCopyHandler returns an SrTitleBinder bound to this presenter, and that copying a bulky item request still shows the same hints as before.